The fragment response adapters in com.tallemex.fragment, including the one for CoParentInviteBaby, are written against a set of local adapter and JSON types (FieldAdapter, JsonFieldReader, JsonFieldWriter, ScalarAdapterSet) rather than the Apollo Kotlin runtime's own API. Because of that they cannot be handed to the Apollo runtime or combined with the adapters it expects. The CoParentInviteBaby adapter should implement Apollo's adapter contract, reading and writing through Apollo's JSON reader and writer and taking Apollo's custom scalar adapters. It should decode and encode exactly the same fields as it does today.

Right now CoParentInviteBabyImpl_ResponseAdapter.CoParentInviteBaby implements FieldAdapter, and its fromJson and toJson take a JsonFieldReader or JsonFieldWriter plus a ScalarAdapterSet. The bodies null-check their parameters with NullChecks and then walk the response names. The fromJson comment says the walk covers indices 0..11, a later duplicate wins, and any index outside that range builds the result. The problem is only the type surface. Apollo's runtime works with com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this class cannot take part in Apollo parsing as it stands.

I'm switching the implemented interface and the two method signatures to the Apollo types and leaving the field logic alone. An alternative would be a bridge that wraps Apollo's reader and writer in the local types, which would keep the bodies untouched. I don't want that: it adds a layer on every call, and the sibling adapters for Clubs, ClubPost and Barcode are moving to the Apollo types directly, so this one should match them. FieldAdapters, ListBuilders and NullChecks stay imported from their current package for now. That only works if the nested field adapters they hand out accept Apollo's JsonReader and CustomScalarAdapters, so I still need to check them. The method bodies also call the reader and writer. In the Barcode adapter, selectField becomes selectName and writeFieldName becomes name, so any such calls in this class have to be renamed the same way.

A test should run a CoParentInviteBaby JSON object through Apollo's JsonReader and back out through its JsonWriter. It should check that the Double seq survives the round trip and that the nullable baby details and nickname stay null when they are absent. It should also confirm that a duplicate key still keeps the later value, and that a missing required field still fails as it does now.